The reader test that checks reading position is saved on pause and restored on reopen assumes the saved page is exactly 2. That ties it to one scrolling outcome and makes it brittle. It should instead check that the page showing on leaving is saved, past the first page, and restored.

Right now the test pauses the controller, idles the main looper for a second, then waits until the history row for "c1" has page == 2. It then reopens with that ReaderState and expects page 2. If the reader settles on another page, the wait times out even though saving works. The hardcoded 2 is the wrong thing to pin. What matters is that whatever page readingState held when leaving is what gets persisted, and that the reopened reader lands on it.

So I'll wait only for the row to exist. Then I'll assert saved.chapterId is "u1" and saved.page equals reader.model().readingState.value?.page. I'll also assert saved.page > 0 so a save that never moved past the first page can't pass unnoticed. On reopen I'll compare against saved.page instead of 2. The StartApp helper's idle now advances six seconds so the splash ad and its countdown finish. That is a separate timing fix in the other test.